Opening Create group from my groups shows the name screen with its Next button usable before any name is typed, so a user can go on to the member picker without naming the group. Next should stay hidden until a name has been entered. The picker flow's test should also check this, so the behaviour does not quietly come back.

In the create-group flow, CreateGroupActivity asks for a name in et_name, and btn_next leads on to the user picker. I want btn_next to start out INVISIBLE and only show once the name field holds text. That is probably a text watcher on et_name that toggles the button's visibility, with the layout or onCreate setting the start state. I prefer INVISIBLE over GONE so the action bar or layout does not shift when the button appears. I also prefer hiding the button to disabling it, because a disabled Next still looks like a step the user can take. Edge cases to think about are clearing the text again, which should hide Next again, and whitespace-only names, which still need a look at what counts as a name.

For the test, UserPickerActivityTest already builds CreateGroupActivity from the intent that my groups starts. Right after setup, before any text is set, I assert that btn_next is View.INVISIBLE. The existing steps then type "Team" and click Next. Those steps go on checking that the button works once a name exists. That needs an import of android.view.View, and the class comment should mention that Next is hidden until a name is typed.